The background task that prepares a gallery image for markup names its only parameter with an opaque placeholder. That makes the code harder to read and review. The parameter should get a name that says what it holds, and behaviour must stay exactly the same.

PrepareMarkupTask's doInBackground takes a varargs array of GalleryImage under the name paramArrayOfGalleryImage. It checks that the array is non-null and non-empty, takes the first element, and goes on to work with its URI, stripping "/data" before the hash lookup. The name tells a reader nothing beyond the type. The same kind of placeholder naming is being cleaned up across the gallery code, for example position and mimeType in GalleryFragment and uris in ShareImageTask, so I rename this parameter to images to match that style.

This is a pure rename inside one method. Every use of the parameter has to change together: the null check, the length check and the [0] access. The @Override signature stays compatible because Java does not tie overriding to parameter names. The null and empty-array handling stays as it is. No behaviour changes, so a test only needs to show that the task still compiles and still returns the first image's result.